The Firebase messaging service has two naming problems that make it harder to read and maintain. The token callback uses an opaque parameter name, p0. The chat broadcast path stores its intent in a local variable named Intent, which shadows the Intent class. A later reader can easily take the class for the variable or the other way round. I want both names cleaned up to follow ordinary Kotlin conventions. The behaviour must not change. The broadcast action and every extra key the open chat screen relies on must stay exactly as they are.

In onNewToken the parameter is called p0. It is passed to super.onNewToken and logged under the "NEW_TOKEN" tag. The name says nothing about what the value is, so I'll call it token. Kotlin override parameters may take a different name from the supertype's declaration. The compiler may warn about the mismatch but still accepts it. The new name probably matches what the base class declares anyway.

The bigger problem is in the message handler. There, `val Intent = Intent("new_message")` creates a local whose name is the class name. From that point in the block, every use of Intent refers to the instance. That includes the putExtra calls and the sendBroadcast call. The else branch builds its own Intent(this@MyFirebaseMessagingService, ChatsActivity::class.java) and lies outside that scope, so it works now. But anyone who later adds a constructor call inside the if-block would hit a confusing resolution issue. I'll rename the local to intent and update each reference: the putExtra calls for msg, receiver_id, show, avatar, conversation_id, messageType, id and created, and the sendBroadcast through LocalBroadcastManager. I considered a more descriptive name such as chatIntent. I settled on intent because the scope is short and the purpose is already clear from the "new_message" action.

I'm not touching the action string, the extra keys or the `remoteMessage.data!!` accesses. The comment says the action and extra keys must match what the open chat screen registers for and reads. Nothing outside this file needs to change. If a test exists or gets written, it should check that a data message for an open chat produces a local broadcast with action "new_message" and the same extras as before.